The app has no way to sign a user in. Screens that need an account have nowhere to send the user, and the network layer cannot ask the oauth service for an access token. We need the client to get a token in two ways. One is from an account (user name, phone or email) plus a password. The other is from a third-party platform's user, identified by its uid, that platform's access token and the provider. With a token, the app can hold a logged-in user and attach the token to later requests.

RequestEngine is where every endpoint lives. Each call is a small method that fills a ParameterList or JSON body and hands it to send or sendTo. postVideoLog is one of these, a POST of JSON through sendTo to a path built on Urls.BASE_URL. Nothing here talks to the oauth token endpoint yet, so there is nothing for a login flow to call. The new OauthImpl, wired through the OauthApi interface, expects two engine methods, requestOauth and requestOtherOauth, and LoginActivity fills a RequestOauthBean with client id, secret, account and password.

I'll add both methods here in the same style as the rest. Each builds form parameters and POSTs them with send to Urls.OAUTH2_ACCESS_TOKEN_URL, which is used as a full address and is not prefixed with BASE_URL. Both requests go to the same token endpoint and differ in grant_type and in the credential fields they send. The password grant sends client_id, client_secret, username, password and push_channel. The "third_party" grant sends client_id, client_secret, uid, access_token, provider and push_channel. I could fold both into one method with a mode argument, but two methods keep the parameter sets explicit and match OauthImpl's TYPE_PASSWORD and TYPE_OTHER switch. The answer is parsed the same way either way, by ParserEngine.parserOauthData.

Urls needs the token URL constant, and the two beans need their getters. I should check how ParameterList.StringParameter treats a null value, since push_channel may not be set by LoginActivity. A test should pin down the endpoint, the POST method, the exact grant_type strings, and the field names for each grant. It should also confirm that the third-party request carries no username or password.